The market screen tests only check that tapping a goods item passes the right goods id to the goods detail screen. They never check that the detail screen actually shows that goods. A wrong or stale id could therefore still pass. The tests should confirm that the detail screen opened from each tap shows the expected goods name. The list count should also match the enlarged test server data, which now holds more goods.

Right now the test scrolls the list to the end and expects 8 + 24 items. It taps a carousel goods, the store ad image and a second carousel entry. Each time it compares only the extra_goods_id extra ("30061", "30066", "30062") on the next started activity. The test server's seed data now has more goods for this market, so the loaded count becomes 8 + 36. An id-only check says nothing about whether GoodsDetailActivity resolves that id against the server into the right goods.

Each intent should be fed into a real GoodsDetailActivity, and the test should read the name it renders. A shared helper on ServerTestBase is the right place for that, because VideoDetailTest, MarketTopGoodListTest and JointMarketTest need the same check. The helper builds the activity with Robolectric from the intent, idles so the request can finish, and returns the text of goods_detail_name. I keep the id assertions too, since they pin the routing, and the name pins what the server returns for that id. The expected names are 轻薄透气防晒衣 for 30061, 百褶半身长裙 for 30066 and 法式方领连衣裙 for 30062. Each intent has to be stored in a local variable, because it is now used twice.